When I come back to the main menu from a game, the menu buttons are still blank and the clock image is still showing. They stay that way until the activity is recreated. The menu should look normal again, with its button images and no clock, whenever it returns to the screen.

Right now clearScreen wipes the button images so the screen is empty while a game launches. Its own doc comment admits that nothing in the class puts them back. When the user returns with the activity still alive, onCreate does not run again. So btn1 through btn6 stay blank and the clock stays visible. I want a lifecycle hook that fires only on a return. onRestart fits that, because it does not fire on first creation. onResume would also fire on the first launch and after dialogs, so I prefer onRestart. In it I set each button's original drawable and set clock to R.drawable.blank. Note the existing mapping: btn5 uses R.drawable.btn6 and btn6 uses R.drawable.btn5. I keep those pairings as they are rather than "fixing" them. Whether the swap is intended still needs a look. I also rewrite the clearScreen comment to say onRestart is where the images come back.

Another screen now calls finish() after starting MainActivity. That may mean a fresh instance rather than a restart in some flows, which is harmless here. A test should open a game, return to the menu, and check that all six buttons show their images and the clock is blank.